The restart lambdas for a watch row and a watch section in the settings screen have no matching entry points in the settings helper class, so the restart path has nowhere to go and the code probably does not build. Give both lambdas a target to call, with the parameters they capture, without inventing any rendering.

Today SettingsIconCache only holds small helpers, such as build, which returns the detail-line list it is given. LabelledActionContent and DelegatingLambda (its last variant) probably call back into this class when they restart a composable. That means they need a static method that takes their captured values plus a Composer and the changed flags. For the row, the captured values are a WatchViewModel, a text and two Z3.a_2 actions. For the section, they are a WatchViewModel, a WatchUiState and two Function0 slots. Nothing in the tree calls these methods directly or shows what they draw. So I am giving them empty bodies rather than guessing at layout, the same way the other restart-only stubs being added elsewhere work.

I could route the lambdas to existing UiKit rows instead. That would invent behaviour nobody has confirmed. The empty stubs should be marked as restart-only in their doc comments so that intent stays visible. Each parameter's order and type must match exactly what the two lambdas pass, and that still needs a check against LabelledActionContent and DelegatingLambda. A test can pin down only that invoking each lambda reaches its stub without throwing.